The settings screen and several other composable files describe row and column alignment with the project's own alignment types from app.graphics (a horizontal alignment type and a vertical alignment type), while the rest of the UI layer already uses Compose's Modifier. Please move these files onto Compose's own Alignment.Horizontal and Alignment.Vertical types for the values they pass into row and column measure policies. This gives one alignment vocabulary across the codebase, so screens can share layout code without converting between parallel types. Layout and behaviour must not change.

In the settings screen, the clickable row with symmetric padding reads AlignmentCompanion.CenterVertically into a VerticalAlignment local and passes it to RowKt.rowMeasurePolicy. The main column reads AlignmentCompanion.Start into an AlignmentHorizontal local and passes it to ColumnKt.columnMeasurePolicy. Both types come from app.graphics. Modifier in the same file already comes from androidx.compose.ui, so the file mixes two families of UI types.

The fix is to import androidx.compose.ui.Alignment and declare these locals as Alignment.Vertical and Alignment.Horizontal. After that, the imports of AlignmentHorizontal and VerticalAlignment are unused and can go. I keep reading the values from AlignmentCompanion rather than switching to Alignment.CenterVertically and Alignment.Start. That keeps the change to declared types only and leaves the source of the values alone. It only compiles if AlignmentCompanion's fields, and the alignment parameters of rowMeasurePolicy and columnMeasurePolicy, are typed as, or can be assigned to, the Compose interfaces. I still need to check that in those classes before relying on it.

The same substitution applies in the preflop chart composables, the screen composables and the subscription screens. One of those files imports app.graphics.Alignment itself, and it has to be replaced by the Compose import so the nested types resolve to Compose's. Any other remaining users of the old types should also be found. No runtime behaviour should change. A useful check is that the settings screen still builds, and that the row still centres its content vertically and the column still starts its children at the start edge.